The event that opens the billing address form in add-payment-instrument mode is called FinalModel. That name says nothing about what the event does, and it sits oddly beside UpdateBillingAddressEvent. Give it a name that states its purpose, so the checkout flow reads clearly and stays easy to maintain.

In CheckoutFlowState, the branch that checks `eventType instanceof FinalModel` calls AddressManager to show the address form in BILLING_ADDRESS_ADD_PI_MODE with a null address. The comment next to it pairs this with UpdateBillingAddressEvent, which opens the same form in BILLING_ADDRESS_UPDATE_PI_MODE. FinalModel is a final, data-free Event subclass. Its name reflects its shape, not its meaning, so a reader has to rely on the comment to learn what it triggers. Renaming it to AddBillingAddressEvent makes it match UpdateBillingAddressEvent. I could add a new event and keep FinalModel alongside it, but that leaves two types for one purpose. A straight rename is cleaner.

The class is final, so the instanceof check cannot match any subclass, and that behaviour carries over unchanged. Every reference has to follow the rename: the class file itself, the ExtraModel doc comment that contrasts itself with it, and probably whatever code posts this event, which still needs a look. The inline comment in this branch should name the new type. A test should post an AddBillingAddressEvent into this state and assert that the address form opens in BILLING_ADDRESS_ADD_PI_MODE with a null address.